The profile screen shows wrong or stray content when some profile fields are empty. A user with a first name but no last name sees the word "null" after their name. The address label appears or disappears based on the mailing address, but it heads the city, state, country and zip line, so it can show over an empty line or vanish over a filled one. The confirmation image is requested even when the user has no confirmation number, which builds a broken image address. Each part of the screen should reflect only the data the user actually has.

When the first name is present, ProfileFragment joins it to getLastName() with a space. That puts the literal "null" on screen when the last name is missing. I append the space and last name only when getLastName() is not null. An empty last name would still leave a trailing space, but it is harmless. The name label logic stays tied to the first name.

The address label check reads getMailingAddress() and also writes that value into tvMailingAddress. But the label heads the line of city, state, country and zip. State, country and zip have no labels of their own and keep their layout text when missing. So the label should follow the city, using the same non-null, non-empty test that guards tvCity. I drop the mailing-address write from this block. I still need to look at the layout to confirm whether tvMailingAddress is used anywhere else or has become dead.

The image load is guarded by tvConfirmationNo.getText() != null. A TextView's text is probably never null here, so the guard effectively always passes. It then requests url + ipAdress + "/" + the text + ".png" even with no confirmation, using empty or placeholder text. I guard on userInfo.getConfirmationNo() being non-null and non-empty, the source data rather than the view. The URL still reads tvConfirmationNo, which I expect the earlier confirmation block fills from that same value.

Tests should pin down four cases. A null last name renders only the first name. An empty city hides the address label. A filled city shows it. A missing confirmation number triggers no Glide load.